In the actor fragment, the RTP playback callbacks name their parameters s, s1 and s2, and the restart-stream handler calls its parsed response object obj. Someone reading this code cannot tell what each value means. The names should say what they hold so the reporting calls are easy to check, and behaviour must stay exactly the same.

Today onRtpPlayFail takes three strings named s, s1 and s2, and onRtpPlaySuccess takes two named s and s1. Both pass them straight through, in order, to RtpPlayerCore.reportPlayScheduleFail and reportPlayScheduleSuccess, together with getContext() and mLoginUserId. The names give no hint of what is being reported. From the order the reporter seems to expect, they are probably an apd string, the rtp address and, on failure, the source, so I'll call them apdStr, rtp and from. I should confirm that against the reporter's own parameter names. Further down, the response handler parses response.responseData into a JSONObject named obj and reads "stream". I'll rename obj to jsonObject so it reads plainly next to mResponseStream and mStreamInfo.

This is a rename only. Argument order, the overridden signatures and the parsing stay the same, so callers and the interface are unaffected. The one risk is a new name clashing with an existing field or local. A compile check covers that, and no new test is needed beyond confirming the reports still carry the same values in the same order.